The field in CountingActivity that holds the text chosen by the four topic buttons (number, date, week, month) is misspelled as countStrin. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the screen. Please rename it to its intended spelling everywhere it is used, with no change in behaviour. Each button should still look up its string resource and pass it to CountingDesActivity under the same "number" extra.

Right now CountingActivity declares a package-private String field, countStrin. Each of the four click listeners (numberbtn, datebtn, weekbtn, monthbtn) assigns a string resource to that field and then right away passes it as the "number" extra on an Intent to CountingDesActivity. The field comment already says the value is overwritten on every click and read only within that same click. The only problem is the missing final "g" in the name. Nothing is functionally wrong.

I'll fix it with a plain rename to countString: the declaration plus the assignment and the putExtra read in each of the four listeners. I could also have turned the field into a local variable in each onClick, since the comment shows it never needs to outlive a click. That would be a bigger structural change, though, and the task is only to correct the name, so I'm keeping it a field. The extra key "number" and the resource IDs (countingString, dateString, weekname, monthString) stay as they are, so CountingDesActivity receives exactly the same data.

The field has no access modifier, so code elsewhere in the same package could in principle use it. I still need to search the project for countStrin to make sure nothing else breaks. If nothing turns up, a clean compile confirms the rename is complete. A test would only need to check that tapping each button still starts CountingDesActivity with the matching string under the "number" extra.